The loading dialog and the loading HUD in CommonUtils depend on a CircularProgressView kept under the app's own component package. Its methods have single-letter names like a() and b(), as do the HUD's builder calls, so nobody can tell what they do. Move to the upstream rahatarmanahmed CircularProgressView with readable calls, so the dialogs look and behave as before and the code can be maintained.

Today createTaskDialog inflates a layout, takes its CircularProgressView, and calls pro.b(...) with R.color.cpv_default_color. In the OnShowListener it then calls pro.a(), so the spinner starts only once the dialog is actually on screen. createProgressHud chains .a(title), .a(2) and .a(0.5f) on KProgressHUD, between setStyle, setCancellable and setSize(180, 180). From where each call sits I read these as colour, start-animation, label, animation speed and dim amount, but the names tell me nothing. I am switching the import to com.github.rahatarmanahmed.cpv.CircularProgressView. I am also using named methods: setColor and startAnimation on the progress view, and the HUD's builder methods setLabel, setAnimationSpeed and setDimAmount. I keep the same arguments and call order, and I leave the start inside onShow.

The same view class is used elsewhere. BaseBussActivity calls loadProgress.a(true) and BaseMvpBussActivity calls loadProgressView.a(true), which need to become setIndeterminate(true), and their imports have to move too. Other references to the old package probably still need a look. The KProgressHUD in com.telvorix.educationinformation.component.com.kaopiz.kprogresshud should expose these named methods. setAnimationSpeed there is probably a no-op, since the progress view keeps its own timing. A test should pin down four things. The task dialog shows the title text. Its spinner uses cpv_default_color and starts animating when the dialog is shown. The HUD carries the label, is cancellable, is sized 180 by 180 dp, and dims behind it by 0.5.